The Robolectric test classes that drive the app against the shared Backend leave its work unfinished when a test ends. Pending requests or callbacks from one test can spill into the next, making results order-dependent and flaky. Each test should leave the backend quiet before the next one starts.

Right now StudyScreensTest, like the other screen tests, starts the backend through helpers such as home() calling Backend.start(), then drives activities and idles the main looper. Nothing happens when a test finishes, so anything the backend still has in flight, a sync of menus and cards or a download, can land during a later test. Since every class in the suite shares the same backend, I want each test to end only after that work is done. Backend.settle() is meant for this; its exact behaviour still needs a look.

I could call settle at the end of each test body, but that is easy to forget and is skipped when an assertion fails. A JUnit @After method runs on every outcome, so I add one named settle() to StudyScreensTest. The same method goes into SplashActivityTest, MainActivityTest, GamesTest, SettingTest, LoginTest, StoryTest, AnimalSpeakTest and UserCardsTest, and probably into other backend-using test classes too. A useful check is that the suite gives the same results when test order changes.